On the video clip screen, the embedded web page is flagged as failed whenever any resource errors out, even a minor image or script, not only when the page itself fails to load. Separately, moving the clip range before the parsed video model exists can crash the screen. Both should be handled gracefully.

In the WebViewClient, onReceivedError sets mLoadError to true for every failing request. Subresources such as images, analytics or ads fail fairly often, so the activity treats a page that loaded fine as broken. I only want main-frame failures to count, so I check request.isForMainFrame(). If request is null I still set the flag, keeping the old behaviour there and failing toward reporting an error.

In the range-change handler, model is null-checked before setEndTime. Right after that, though, the code reads mVideoParseModel.getStartTime() to build startText without any check, so it throws a NullPointerException when the model has not been parsed yet. An early return when mVideoParseModel is null avoids the crash. Skipping the label update in that case is fine because no times exist to show. Tests should confirm two things: a failing subresource leaves mLoadError false while a main-frame error sets it, and changing the range with a null model does not crash.